Several activities pass bare integer literals to Android framework calls, such as the window-feature request in the password change screen's onCreate. A reader has to look up what each number means. Replace these magic numbers with the named framework constants so intent is obvious, without changing behavior.

In PasswordChangeActivity.onCreate, the call getDelegate().requestWindowFeature(1) asks for the window feature whose id is 1. That is Window.FEATURE_NO_TITLE, so the popup layout is shown without a title bar. The code works, but the literal hides that meaning. The same pattern appears in the sibling activities: the no-title request in PasswordFindActivity and NotiActivity, the night-mode value in LoginActivity and MainActivity, and window flags, intent flags, toast length and gravity values elsewhere. I want to fix them consistently rather than only this file.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. Since the constant equals 1, the compiled behavior is identical, and there is no edge case beyond confirming the mapping. A local named constant would only duplicate the framework's own. A test has little to check beyond the screen still rendering without a title; visually confirming the password change popup is enough.